RsaPremasterSecret is cluttered with redundant local variables. In two methods, the key-generation path copies `algorithm` into a final local `s` and then uses `s` everywhere. The debug output for the cipher provider also goes through three throwaway locals that only alias System.out and a string from the strings table. These aliases make the code harder to read and review, and they add nothing to behaviour. The class should read plainly, using `algorithm` and System.out directly. Key generation, fallback handling and debug output must behave exactly as they do today.

Today, both RsaPremasterSecret methods that build a premaster key assign `algorithm` to a final local `s` just before the try block. They then pass `s` to CryptoFactory.getFallbackKeyGenerator when the version matches TLS11, and to CryptoFactory.getKeyGenerator otherwise. The same `s` goes to the fallback generator in the recovery branch. In the first method, the debug print of the cipher provider first copies System.out into `out`, then copies strings[23] into `string`, then copies `out` into `printStream`, before calling println. None of these locals does any work. They are pure aliases.

The reason to remove them is readability. `s` hides the fact that the value is simply the algorithm name chosen a few lines earlier. The PrintStream aliasing suggests there is some reason to capture the stream that doesn't actually exist. This cleanup matches the same pattern being removed elsewhere in the handshake code: the switch on `keyAlg`, inlined signature algorithm construction, and dropped casts on null arguments.

Inlining is behaviour-preserving only if `algorithm` isn't reassigned between the old alias point and its later uses, including inside the catch branch. I need to confirm this in both methods. In the second method, `algorithm` is set in an if/else just before the try. In the first, its assignment ends before the alias line. If either method reassigns `algorithm` later, inlining would change which generator is requested, so I'll check the full bodies before editing. Otherwise, referencing the variable directly is identical to referencing a final copy of it.

For the println, reading System.out at call time instead of a moment earlier is equivalent in practice. The stream is unchanged between the two points. The output is still strings[23] concatenated with cipher.getProvider(). Debug.isOn gating stays the same, and so does the surrounding try/catch that rethrows RuntimeException. I'm not touching the TLS11 branch, the TlsRsaPremasterSecretParameterSpec arguments, or the rnd/secureRandom sources. Removing the locals may make the PrintStream import unused, unless PrintStream is still referenced elsewhere in the file; that still needs a look.

No callers change, since no signatures change. For tests, I want the generated premaster key to still come from the primary generator for non-TLS11 versions and from the fallback generator for TLS11. I also want the fallback path to still receive the same algorithm name when the primary generator fails. With debugging enabled for the relevant option, the provider line should print the same text as before. A compile plus the existing handshake tests covering RSA key exchange should be enough to confirm equivalence.